In the group-buying activity, clearing the store recommendation by saving a null recommendation should empty the recommendation row's summary. Today the row either shows nothing or fails when the data is null, instead of reliably showing "已编辑内容" only when some recommendation content exists.

In updateRecommendRow the condition mixes && and || without grouping. Because && binds tighter, the null check on recommendData protects only the avatar test. With a null recommendData, evaluation falls through to the later alternatives, and recommendData.getText() is called on null. So posting a save event with null probably crashes instead of clearing the summary. The comment above the condition already points this out.

The fix is to wrap the three isEmpty checks in parentheses so the null guard covers all of them, and to drop the comment now that the grouping is explicit. I prefer this to an early return for null because the else branch already handles the empty case by setting "". For non-null data the result is unchanged. A test should post a recommendation that has only text set and expect "已编辑内容" in tv_right of the ll_line_dztj row. It should then post SaveRecommendDataEvent(null) and expect an empty string.